The fields of SelectableNodeElement have names that mislead. The nullable snapshot source it passes on is called layoutSpec, but it is really the interaction source. The two callbacks are called startSource and endSource, but they are really the click and long-click handlers. Anyone reading create, update, equals or hashCode has to trace where each value ends up before the element makes sense. I want the fields and constructor parameters named for what they are, with no change at all to behaviour, equality or hashing.

The element holds four values: a nullable SnapshotSource, an enabled flag, and two x61 callbacks. The roles are clear from where the values go. In update, the SnapshotSource is the first argument to selectableNode.updateParams. The same method gets startSource as its final argument, which is where the click action lands. The endSource value is stored in the node's endSource field. When its presence flips between null and non-null, the node resets its pending press and invalidates semantics. That is long-press handling. In create, the two callbacks go to CombinedClickNode in the order start then end, followed by the snapshot source and enabled. So the names layoutSpec, startSource and endSource describe nothing about how the values are used, and "start/end" even suggests a range.

I plan a straight rename. The public fields and constructor parameters become interactionSource, onClick and onLongClick. The local copies in create, update and hashCode follow suit. I will keep the constructor's argument order exactly as it is: click, long click, interaction source, enabled. Reordering would be tidier, but every call site would then need to change in step, and a silent swap of two x61 arguments would compile without complaint. The node's own field stays selectableNode.endSource. Renaming it would reach into the node class, and I want this confined to the element, so the assignment simply reads that endSource takes onLongClick.

Behaviour must be identical. equals still uses Equality.areEqual on the interaction source, since it can be null, a plain value comparison on the enabled flag and reference comparison on both callbacks. The existing comment about a fresh callback with the same behaviour counting as a change stays true. hashCode keeps the same arithmetic: a null-guarded hash for the interaction source, multiplied by 961, then the two hashBoolean steps with 31 and 29791 and the constant true. After that it adds onClick's hash and a null-guarded hash for onLongClick. onClick is dereferenced directly there, as startSource was, so the rename does not alter its null handling either way.

In update, the logic that compares whether the node had no end source with whether onLongClick is null is unchanged. It resets the pending press, invalidates semantics and sets needsRefresh. The unattached check still sets needsRefresh, and the false-then-true focus toggle still follows when needsRefresh is set. Only the local's name changes. Some comments there still speak of an "end source". They still read correctly against the node field, but I should look at whether they are worth touching.

The fields are public, so other code could read layoutSpec, startSource or endSource off an element instance by name. Before finishing, I need to search the project for such accesses and confirm there are none, or update them. The constructor's positional arguments are unaffected by renaming parameters.

Tests should pin down that nothing observable moved. Two elements built from the same callback instances, interaction source and flag must be equal and share a hash code. Swapping in a new long-click lambda must break equality. A null long-click handler must hash without error. create must still yield a CombinedClickNode wired with the click and long-click handlers in their proper positions. update must still reset the pending press and invalidate semantics exactly when long-click presence toggles.